The order detail screen, along with several other screens, no longer builds against the current APIs. It still calls the old OrderApi names for Dada cancel reasons, cancelling Dada delivery, confirming customer pickup, confirming shop delivery and confirming an order. It uses the old ChatActivity entry point and the old picker title setter. Chat now has a quoting flow, so contacting a customer from an order must open a plain chat with no quote attached. The goal is for these screens to compile and behave exactly as before, including the "取消原因" picker title.

Today the customer-contact branch of the click handler in OrderDetailActivity builds an ExtChatCustomInfo from the order's WebUser (nickname, phone, userid). It then opens ChatActivity.start with the Huanxin id. Five methods call OrderApi: loadCancelReasons, cancelThirdDelivery, the pickup confirmation, the arrival confirmation and the delivery call that sends mOrderId and deliveryMethodCode. All five use names such as getThirdDeliveryCancelReasons, confirmFetch, confirmArrival and deliverOrder. The cancel-reason picker sets its title with builder.setTitle.

These calls fall out of step for two reasons. ChatActivity is growing a quote-aware mode, so the caller has to choose the entry point. The code now uses startChatWithoutQuote, which the new MessageFragment also calls when it opens a conversation. The OrderApi methods are probably being given names that match the business action: Dada-specific cancel calls, confirmUserPickup, confirmShopDeliver and confirmOrder. I still need to check that each new name maps to the same endpoint and parameters as the old one. The picker builder exposes setTitleText. PrescriptionCheckActivity, ConsultationReplyActivity and MemberAddBloodPressureActivity are all moving to it, and AlertView and Glide calls there move to readable names such as show, dismiss, isShowing, addExtView and placeholder.

I could leave the old OrderApi and ChatActivity names in place as thin aliases and avoid touching callers. I'd rather not. Two names for one request invite drift, and an alias named start would hide the fact that a caller must decide whether a quote belongs in the chat. Order contact has nothing to quote, so the explicit no-quote call is the right one. Changing the call sites directly keeps each screen honest about what it does.

The parameter maps must stay byte-for-byte the same. That means drugstoreInfoId from UserInfo, orderId or mOrderId, deliveryMethodCode, cancelReason and platformCode. cancelThirdDelivery still passes platformCode 2 from the picker callback. The method is named cancelThirdDelivery while it now calls cancelDadaDelivery, which is slightly inconsistent. I'll leave the local method name alone for now rather than widen the change. The picker still calls setCyclic(false, false, false) and setCancelable(true). I also need to look for any other callers of the renamed OrderApi methods or of ChatActivity.start so nothing is left broken.

A test should pin down four things. Tapping the customer-info area opens ChatActivity in no-quote mode, with the Huanxin id and the nickname, phone and userid taken from WebUser. Choosing a cancel reason sends the reason id, text and platformCode 2 to the Dada cancel call. Pickup, shop delivery and order confirmation each hit their own endpoint with orderId and drugstoreInfoId. The cancel picker shows "取消原因" as its title.